The test helper that builds Kafka record batches from key/value pairs cannot produce a record without a key. Passing null as a key crashes it. Tests need keyless records to check how consumers handle messages that have no key.

Right now `kafkaBatch` walks the varargs array in pairs and builds each `SimpleRecord` from the key string's bytes and the value string's bytes. A null key ends in a NullPointerException at the `getBytes()` call, so no test can put a keyless record into a batch. Kafka's `SimpleRecord` accepts a null key byte array and treats it as a record with no key, so the only thing in the way is the helper's own conversion.

I'll map a null key to a null byte array and leave non-null keys as they are. I could add a separate overload for keyless batches, but that would duplicate the batch-building code. A null in the key slot is cheap, and it lets one batch mix keyed and keyless records. Values still go through `getBytes()`, so a null value still fails; that's fine for now. I'll note the null-key behaviour in the javadoc. A test using this should put a keyless record in a batch, decode it, and check that the key comes back absent while the value stays intact.